The reward video test only proves that the ad can be shown, clicked and closed. It never checks what happens to the host activity while the GDT full-screen player is covering it. The app's activity should give up its views while it is covered (paused and stopped) and get them back once it returns to the foreground. The test should pin this behaviour down so that a regression in lifecycle handling during reward video playback gets caught.

Right now setUp builds the test Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and discards the controller, so the test has no means of driving pause, stop or restart. The test also never registers the SDK's lifecycle callbacks on the application. Whatever reacts to activity lifecycle events (probably ActivityLifecycleCallbacksImpl) is therefore never triggered in this test. Before building the activity, I'll register a new ActivityLifecycleCallbacksImpl on RuntimeEnvironment.getApplication(), so it observes the activity from its creation. I'll also keep the ActivityController in a field so the show test can move the activity through its lifecycle.

In the show test, after showAd and idle, I'll cast the decor view to a ViewGroup and record its child count. Then I'll call pause().stop(), which simulates the player covering the activity, and assert that the decor view has zero children. Next I'll call restart().start().resume() and assert that the original count comes back. I'm comparing against the recorded count rather than a fixed number because the decor view's default children depend on Robolectric's window setup. The click and close presses and the wait for five events stay after this part, so the existing flow still runs. One open question is whether the ad dialog's buttons still resolve after the round trip. press goes through ShadowDialog, so it probably does, but it's worth confirming. I also need to check that the callbacks registered on the application don't leak across tests, or that tearDown handles them.